When a user claims a gift or a paid gift on the gift detail screen, the dialog says "礼包码已复制" (gift code copied), but nothing is actually put on the clipboard. The code has to be copied when the claim succeeds, so users can paste it in-game as the dialog says.

Both claim callbacks in GiftDetailActivity work the same way. When the response's getA() equals 1, they mark the gift's status as "1" and store the code from getC().getCode() as card_info. Then they call DialogUtil.copyGiftCodeDialog with the "礼包码已复制" text and the use explanation. On failure they show the server's getB() message. The code itself never leaves the model. So the dialog's claim is false unless copyGiftCodeDialog copies something, which it probably doesn't since it isn't handed the code. I'll still check that.

The fix is to copy the code to the system clipboard in both success branches, the normal gift one and the paygift one, right before the dialog opens. I'll use android.text.ClipboardManager.setText for this. It's the simplest call that works on every API level the app may target, and it needs no ClipData label. A test should claim each gift type and check that the clipboard holds exactly the returned code. It should also check that a failed claim leaves the clipboard unchanged.